When the certificate request on the create-certificate screen is refused, the user sees an alert offering to retry or to give up. After pressing retry and being refused again, the failure should be reported exactly once for that attempt, with no stacked or repeated alerts. Each retry should produce one new alert, and cancelling should still close the screen.

Today the registration test covers two things in one method: CreateCertActivity accepting the protocols before the certificate is requested, and a stale `param_token` leading to a failure alert. That alert is only dismissed with the negative button. Pressing the positive button to retry is never exercised, so nothing guards how many alerts a second refusal produces. My guess is that each retry re-attaches whatever reports the failure, so a later refusal is shown more than once. I still need to confirm this in the activity and its view model before changing the reporting path so that each attempt is told only once.

I am splitting the test in two. One test keeps the protocol acceptance for bob. The other registers carol with a stale token, so the two flows share no state. The new test records how many AlertDialogs have been shown, clicks retry, and waits until a new one is showing. It then sleeps and idles so that any late duplicate would have time to appear, and asserts that exactly one more dialog exists. Finally it clicks cancel and waits for the activity to finish, so the give-up path is still covered.